When someone edits an existing retroactive request and resubmits it, the attachments that were already uploaded are swapped for local downloaded copies. They are matched by their slot position in the list. The downloads finish in whatever order the network allows, so a remote URL can be paired with the wrong file, and the wrong image gets submitted. Each remote attachment should be replaced by the file actually downloaded from that URL. An attachment whose download hasn't finished should still be left out, as it is now. Also, a bean with no materials list must not crash the screen.

Today, for each material URL, `downloadImageFile` starts a background download. When it completes, it appends the file to `downloadFiles`. At submit time, each URL starting with "http" is resolved by `getFile2(url, i)`. That method ignores the URL and returns `downloadFiles.get(position)` when the index is in range, or null otherwise. The list fills in completion order, not list order, so slot i holds whichever download finished i-th. Whenever downloads finish out of order, the submission pairs URLs with the wrong images. The index `i` is also the position in `urls`, which probably need not line up with the materials list at all.

The fix I want is to key the downloaded files by the URL they came from. I'll add a `ConcurrentHashMap<String, File>` named `downloadedByUrl`. The download callback puts `imageUrl` into it next to the existing `downloadFiles.add`, and `getFile2` becomes a lookup on it. The download callbacks probably run on background threads, so a concurrent map is the right choice. Sorting `downloadFiles` or tracking indices per download would be more fragile than keying by URL, since the URL is already at hand at both ends. A missing key returns null, which keeps the current "not downloaded yet, leave it out" behaviour. I'll keep `downloadFiles` populated because other code may still read it; that needs a look. The unused `position` parameter can stay for now. Duplicate URLs map to the same file, which is fine.

Separately, the loop over `getMaterials()` dereferences a possibly null list, so I'll guard the loop condition with a null check.

A test should start downloads that complete in reverse order and assert that each URL resolves to its own file. It should also check that a URL with no finished download yields null, and that a bean with null materials doesn't throw.